Utility classes such as DateUtils2, StatusBarUtils, ToastUtils and ChatUserManager are imported from many different package paths across the app. Each of these shared helpers should be imported from one canonical location, so that the duplicate copies can be consolidated and the build no longer depends on several scattered utility packages.

This chat screen currently pulls DateUtils2, PermissionUtils, StatusBarUtils and ToastUtils from core.shared.app.base.util, and ChatUserManager from core.shared.app.im.helper. Other files in the project are being moved to single homes for the same classes: DateUtils2 under lib.shared.core.base.utils, StatusBarUtils under app.common.core.base.utils, and ToastUtils under com.zenrotix.business.common.util. So this file should follow the same targets. PermissionUtils points to app.core.lib.base.utils and ChatUserManager to app.support.core.im.utils, and I still need to check that those two homes are correct for the rest of the project.

The other IM helpers stay where they are: ChatManager, MessageCallback, ChatPrefs, ChatSession, MessageSender and MessageUtils. I only change import lines, with no edits to logic. That is safe as long as each class at its new location has the same method signatures the fragment calls. A full compile of the module is the real check, along with a quick run of the chat screen's toasts, status bar and permission prompts.